The parser that reads the server's verification response is hard to follow. Its type and methods have names that don't match what they return. There are config-repository names, and calls like getTranslation, getDocumentName, isRequired, getDocumentSpec and getDocumentIcon, when the results are really verification steps, an identity access key, whether re-authentication is possible, logger setup and API customization. Every caller should use names that say what each call returns, so readers and tests stop misreading it. Behaviour stays the same.

In IdentityDocumentCheckPresenter the lazily held resourceStore is typed as ConfigRepository. After a successful check it calls getTranslation(resourceKey). The result is a ContentBundle, and if it is null only the view is told it is ready. Elsewhere the same object sets the session's identity access key through getDocumentName, feeds updateStepsByReAuth through isRequired, and fills navigator config and API customization through getDocumentSpec and getDocumentIcon. None of these names describe the data the methods actually return. I want the parser type to be ResponseParser and its reads to be named getVerificationSteps, getIdentityAccessKey, canBeAuthenticated, getLoggerInitInfo and getApiCustomization. A new wrapper layered over the old names would only add a second vocabulary to keep track of.

This is a rename only. It has to cover every user: this presenter's import, its accessor, its synthetic access$getResourceStore$p bridge and the call site; LivenessUiCommander's field, getter and setter; AnimationPresenter's lazy delegate; the Robolectric ResponseRulesTest; and probably the service locator and provider classes, which I still need to check. The null branch here must keep working exactly as it does now. The tests should still show three things: step order and reusable resources are kept, a response with no steps (or a null input) gives null from getVerificationSteps rather than an empty bundle, and customization falls back to its defaults. Passing that test under the new names is the guarantee that behaviour hasn't moved.